The reachability code does not agree on what a reachability snapshot looks like. The evaluator builds snapshots with one set of field names, while the network manager and its listeners use another. The module probably fails to build as a result. Snapshots should use one consistent set of fields everywhere, so that probe results, timestamps and the last error reach listeners intact.

Today ReachabilityEvaluator builds ReachabilitySnapshot with connectionType, connected, internetDetected, cmsReachable, socketReachable, checkedAtMs and lastErrorCode. NetworkManager's initial snapshot and its copy calls use linkType, linkUp, cmsProbeOk and socketProbeOk. On top of that they use heartbeatOk, evaluatedAt and profileName, and its comment claims profileName is cleared on CMS_READY, which is plainly meant to be the error field. The snapshot type probably settles on linkType, linkUp, validatedByOs, cmsProbeOk, socketProbeOk, lastProbeAtMs and lastError. I will rename the evaluator's named arguments in both return paths to those names. I will keep its local variables as they are, since only the constructor keys are wrong, and renaming locals as well would spread churn for no gain.

The behaviour must stay as it is. When there is no link, the snapshot is NONE with every flag false and lastProbeAtMs set to the current time. The manager's placeholder keeps 0 as its marker for "not yet evaluated". lastError is still cleared only when the result is CMS_READY and carried through otherwise. A test should pin that clearing rule, the NONE shape, and the non-zero probe timestamp.